Renaming an alarm can corrupt other stored alarms: if the old title text also appears elsewhere in the saved alarm string, every occurrence gets replaced. Separately, one-shot alarms of the repeating mode get rescheduled even when no interval applies. Only the intended alarm should change.

When an existing entry is found for a time, the code computes `start` (skipping the "time|type|" prefix) and extracts `oldStr` up to the next "#". It then calls `str.replace(oldStr, title)`, which replaces every occurrence of that substring across the whole stored string. That can touch other alarms' titles or even time or type fields if they contain the same text. It also misbehaves when `oldStr` is empty. I already know the exact position, so I'll splice instead: keep everything before `start`, insert `title`, then append the remainder from `start + oldStr.length()`. That edits only the targeted field. A test should store two alarms whose titles share text, rename one, and check the other is untouched.

Lower down, `modeType==1` unconditionally calls `updateAlarmTime`. When `l2` is 0 there is probably no repeat interval, so rescheduling is wrong. I'll guard the call with `l2!=0L`. It is worth checking that the `l2==0` case isn't expected to update the time some other way. A test should confirm no reschedule happens with a zero interval.